Remove the redundant casts from the product edit screen's controller and from similar controller and service code. Saving a product, the summary text, the movement table's Sim/Não columns and the price-tab listener are littered with casts such as `((FatProduto) produtoBean)`, `(BigDecimal) ObjectUtils.defaultIfNull(...)` and casts on combo selections. The variables and calls already have those types, so the casts only add noise and hide the real logic. The code should read cleanly, and validation, saving and display must behave exactly as they do today.

Almost every statement in `actionSave` wraps `produtoBean` in `((FatProduto) ...)`. That covers the blank-type check, the GTIN check and the long run of setters that copy combo selections into ids and codes. The final `saveOrUpdate` and the merge into `getProdutoPA().getBean()` are wrapped the same way. The combo reads for fiscal classification, IRRF and ISSQN cast the selected item to `FatClassFiscal`, `FatAliqirrf` and `FatAliqissqn`. Elsewhere, results of `ObjectUtils.defaultIfNull` are cast back to `BigDecimal`, `Boolean` or `Number`. The branch list is cast to `List<CadFilial>`, and the Spring `getBean("mainWindow", MainWindow.class)` call is cast to `MainWindow` even though it takes the class argument. Other controllers and the product NF-e service have the same habit, mostly on `defaultIfNull` and on lambda parameters. It probably pays to clean them all at once.

Each cast is only redundant if the static type already matches. Before dropping them I need to confirm several declarations. `produtoBean` must be declared as `FatProduto`, and `getProdutoPA().getBean()` must return that type. The combo boxes must be parameterized with their entity types, and `cadFilialQueryService.findAll()` must return a typed list. The last one matters most. If `findAll` returned a raw `List`, the stream would be raw and `collect` would yield `Object`, so the trailing `toArray()` would not compile. For `defaultIfNull`, the generic signature returns `T`. With `Boolean.valueOf(false)` that gives `Boolean`, and with `BigDecimal.ZERO` it gives `BigDecimal`. In `onPrecoTabChanged`, `Number` and `Integer` infer to `Number`, so `intValue()` still resolves.

I am only deleting casts, not converting through helpers or adding typed accessors. The cast-free form is what the types already allow. Anything more would enlarge the change and blur the promise that behaviour does not move. I leave the cell-value factories' cast of `param.getValue()` to `FatProdutoMovto` alone, because that parameter is raw. The raw `ChangeListener` on the table selection in the other controller also keeps its cast.

One thing to watch is overload resolution. Removing `(FatProduto)` from `getCommandService().saveOrUpdate(...)` changes nothing if the argument is already statically `FatProduto`. If the field were a supertype, a different overload could be picked. The declared type check above settles that. There is also a subtle runtime point. The casts inside `Try.ofFailable` lambdas would throw `ClassCastException` on a wrong element type, and that exception falls back to `""` or `null`. Without the casts the same fallback still applies to null selections, because `getId()` on null throws inside the lambda too. The null-safety of the Sim/Não columns and the zero balance is unchanged, since `defaultIfNull` never returns null there.

The sibling edits follow the same rule. They cover lambda parameters on `WorkerStateEvent` handlers and key events, `ChangeListener<...>` casts where the property type already fixes the listener type, `CalcularPreco` casts on typed cell data, and `String`, `Long` and `BigDecimal` casts on `defaultIfEmpty` and `defaultIfNull`. A full compile of the project is the real gate, because any wrong assumption about a declared type shows up there and not at runtime.

For tests, a compile plus existing behaviour checks is enough. Saving a product with a blank type should still stop with the error alert. An invalid barcode should still alert and continue saving. Empty combos should store `""` or `null` ids, and a new product should get its generated id merged back. The movement columns should show "Não" for null flags, and the price-tab listener should fire only for exactly 1 and ignore null.